Two problems in FileHelper. First, when writeStreamToFile is asked to close the input stream, it still leaves the stream open if it gives up early: when the parent folder cannot be created, when the file cannot be created, or when creating it throws an IOException. Callers who pass closeInputStream expect the stream to be closed on these failures. Second, reading a stream into a string garbles text. Line-by-line reading ignores the requested charset. Chunked reading breaks multi-byte characters that fall across a chunk boundary. Non-ASCII content, such as Chinese text, needs to come back intact.

In writeStreamToFile, the failure branches for a parent that cannot be made, for createNewFile returning false, and for an IOException from createNewFile each just log and return false. The input is never touched, whatever closeInputStream says. I'll close it quietly in each of those three branches when closeInputStream is set, using CloseUtils.closeQuietly, which the zip code already uses. Quiet closing fits here because the method already reports failure through its boolean result, and a close error shouldn't replace that. The two earlier returns, for a directory path and for an existing file with isOverWrite false, are outside this work. I'm narrowing the doc comment so it describes only those two.

The string reader has two separate decoding faults. With readByLine, the InputStreamReader is built without a charset, so it uses the platform default and charsetName is ignored. In the chunked branch, each raw 4096-byte read is turned into a String with charsetName on its own. A UTF-8 or GBK character whose bytes straddle two reads therefore decodes as replacement characters. Both branches should decode through one InputStreamReader built with charsetName. In the chunked branch that means reading into a char buffer and appending the chars, so the decoder carries partial sequences across reads. An unknown charset name now fails when the reader is built, with UnsupportedEncodingException, an IOException. That exception lands in the existing catch, much as the per-chunk String constructor could throw it before.

Tests should check three things. The input stream is closed when the parent directory cannot be created and closeInputStream is true. A UTF-8 string with a multi-byte character at byte offset 4095 reads back unchanged in chunked mode. Line mode honours a charset that differs from the default.